The level activities hand their ad-container work and their search-box listeners to helper classes called d_2 and d3_2. These names say nothing about what the classes do, which makes onCreate hard to read and maintain. The helpers should have descriptive names, used the same way in every activity.

In Level3.onCreate the activity posts new d_2(21, this) to adContainer and attaches new d3_2(this, 5) as the search EditText's text watcher. The other level activities follow the same pattern with their own integers, for example 19 through 24 for the posted task and 3 through 8 for the watcher. Those integers probably pick which branch of a shared helper runs. The helpers themselves seem fine. The trouble is that d_2 and d3_2 are unclear names, so anyone reading these lines has to open the helper to know that one is a posted step and the other is a search watcher.

I'm only going to rename them, to PostedStep and SearchWatcher, and keep them in their current packages. That way the imports and the class names at each call site change and nothing else does. Behaviour stays the same: the integer arguments and call order are untouched, and the watcher is still attached before the adapter exists. Every caller has to change together, including Level2, Level3Guides and Level4Guides, which use the fully qualified androidx.activity name. Other users probably exist and still need a search. Compiling is the main check. A quick smoke test should confirm the ads still load and the search still filters on each screen.